The first-run flow has no end-to-end coverage for picking an avatar on the credentials page. A new user who taps the avatar, chooses the gallery and picks an image should end up with that picture kept on their profile. Nothing checks that the gallery result is received, stored, and recorded on the profile the welcome screens fill in. A regression here would go unnoticed until someone finishes onboarding with a blank avatar. The first-run test suite should cover this journey. The shared empty profile should also start clean for every test, so one test's filled-in fields cannot leak into the next.

The first-run tests already drive the welcome pages, credentials, passcode and Touch ID steps through the real activity. None of them touches the avatar on the credentials page. The setup only resets preferences such as passcode-skipped and Touch ID state. The welcome flow starts from the shared `model.UserProfile.EMPTY` object and fills it in. Because that object is shared, a test that sets an avatar or name probably leaves it dirty for later tests. So before adding an avatar test, I reset `avatarUrl`, `name`, `country` and `church` to empty in setup. A waiting assertion on a non-empty avatar must not pass because of leftover state.

For the test itself, I go through the flow as a user would. I launch, click next three times to reach the final page, and take `finalPageFragment` as the credentials screen. Then I click `welcomeCredentialsAvatarIv`. That should open a `ChangePhotoBottomSheetDialogFragment` in the credentials' child fragment manager. I fetch it with `single()` so that a duplicate sheet fails loudly. I invoke its `buttonListener` with the GALLERY button. Calling the listener directly is simpler than hunting the sheet's view hierarchy, though it skips the button wiring itself.

The pick is checked through Robolectric. `nextStartedActivityForResult` must carry `ACTION_PICK`. I then deliver a result with `receiveResult` and RESULT_OK, pointing at a real file in the cache dir with known bytes. A content URI would need a provider, and `Uri.fromFile` is probably readable by the content resolver in Robolectric. That still needs a look if the code copies through a specific path.

Copying the image is probably asynchronous, so I wait on `profile.avatarUrl.isNotEmpty()` rather than asserting at once. What the test should pin down is not just that some URL is set. The file at `avatarUrl` must hold exactly the bytes that were picked, which proves the gallery image itself is the one kept. That assumes `avatarUrl` is a local file path; if it turns out to be a URI string, `File(...)` would need adjusting. The new imports are Activity, Intent, Uri, File and the bottom sheet class. No production code needs to change.